The review word index needs tabs for all words, unmastered words and words being learned. Today the review model only holds the raw lists, with no per-tab view and no shared store of looked-up dictionary entries. Each tab therefore cannot show its own words, and switching tabs repeats dictionary lookups for the same words.

ReviewWordsViewModel already holds `wordList`, `studiedWords` and `reviewingWords`, and it finishes loading through `handleFailure`. Nothing on it answers "which words belong to this tab". I am exposing that as read-only properties on the shared model rather than making each tab's WordListViewModel filter the raw lists itself. The tab code then stays a thin consumer, and WordBookViewModel can alias this same model. `allWords` is just `wordList`. `learningWords` is `reviewingWords`. `unmasteredWords` is `wordList` minus anything in `studiedWords`. I build a hash set for the lookup because the lists can be long. A missing `studiedWords` counts as empty, so every word is unmastered, and a null `wordList` stays null, meaning not loaded yet.

I am also adding `wordCache`, a map from uwid to DictWord that may hold null. WordIndexLoadTask reads from it and writes to it, so a word found for one tab is not fetched again for another tab. A test should pin down the unmastered filtering, including the case where the studied list is null, and should show that cached words skip the dictionary call. The fragment and the tab wiring still need a look.